The lifecycle callbacks in the singleton cache pool observer name their LifecycleOwner parameter `activityOwner`, while the interface they override calls it `owner`. That mismatch probably draws compiler warnings about renamed overridden parameters and makes named-argument calls inconsistent. The callbacks should use the interface's parameter name, with their behaviour unchanged.

SingletonLifecycleCachePoolObserver overrides six lifecycle callbacks. onCreate builds one ad per entry in pool.variants through pool.createAd and pool.initializer. onDestroy clears pool.adsByVariant. onStart, onResume, onPause and onStop are empty. Every one of them names its parameter `activityOwner`. The interface it implements probably declares `owner`, as the androidx DefaultLifecycleObserver does, so Kotlin likely warns that a parameter name differs from the supertype. A caller using a named argument would also get different names depending on which type it holds. None of the bodies read the parameter. onCreate uses `activity`, not the owner, so renaming it cannot change behaviour.

I could suppress the warning instead. Matching the supertype is cleaner, though, and costs nothing because the parameter is unused. I keep the KDoc as it is, since it never names the parameter. Only this file needs touching. It is still worth a quick search for any named-argument call using `activityOwner`, though such a call is unlikely. There is no behaviour to pin in a test beyond the existing create and clear semantics, and a clean compile without the warning is enough.